The dispatcher runnable `a_2` still carries branches for jobs that no longer belong to it: constraint-tracker updates, Facebook login-button state, and Firebase storage pause events. Those jobs are handled elsewhere now, and keeping them pulls in login, storage, crash-shield and coroutine-channel dependencies for nothing. The class should only load a URL into a `WebVideoPlayer` (selector 3) or run the audio submit path for any other selector, and its doc comment should say so. The audio submit path must also keep building after the presenter's format lookup and sing-callback changes.

Today `run()` switches on `a`. Selector 0 casts `c` to a `ConstraintTracker` and hands it `b` as a list. Selector 1 applies `ButtonState` content to a `LoginButton` under `CrashShield`. Selector 2 pushes `TaskState.Paused` for a storage snapshot into a `SendChannel`. Selector 3 loads `c` into a `WebVideoPlayer`. Anything else runs the long audio submit branch. The first three are unrelated to the rest of the class. They are the only reason the file imports the Facebook, Firebase, CrashShield, `ButtonState` and coroutine-channel types.

I'm dropping branches 0, 1 and 2 and their imports rather than leaving them as dead cases. This changes what existing callers get. A caller that still passes 0, 1 or 2 would fall into the `else` branch and attempt an audio submit, casting `b` and `c` to the wrong types. So every construction of `a_2` with those selectors has to be moved to wherever that work now lives. I probably need a project-wide search for each selector value before this is safe. The doc comment is updated to match: two tasks, and any `a` other than 3 goes to audio submit. In branch 3 the `WebVideoPlayer.DEFAULT_INDEX` read is assigned to a local that is never used, so I remove it.

Two spots in the audio branch need to follow presenter-side changes. First, `JalmeVikHelper.getAudioFormat()` is probably nullable now. `format` is a non-null `String` that starts out empty, so I keep it non-null and turn a missing value into an empty string. That matches the existing comment that the format stays empty when encoding does not happen. The second call to `getAudioFormat()`, stored in `codec`, is left as is. I still need to check how `codec` is consumed, so that a null there is handled the same way the empty `format` is. Second, `SubmitSingCallback` appears to be tied to a presenter instance now. Instead of passing `presenter` as the first argument, I construct it through `presenter`. The remaining arguments keep their order: `viewProvider`, `merged`, `rid`, `cardId`, `buffers`.

The rest of the audio branch stays as it was. That covers the PCM merge, resampling, the message builders and `TcpPacketSender`.

For tests, I want selector 3 to call `loadUrl` with exactly the string passed in `c`. Another selector should reach the audio submit path. When the format lookup yields nothing, the submit should go ahead with an empty format rather than throwing. The callback should receive the merged raw PCM and the original buffer list, not encoded bytes, as the existing comment describes. A compile check of the module should also confirm that nothing else still references the removed branches' dependencies through this file.